The Realm model classes have names that don't match what they store. Invoice holds permissions (its table is already PermissionRealm), Subject holds invites, and Group holds place configuration. The names should say what the records are, so the persistence and sync code reads honestly and mistakes get harder to make.

In UserStore, the permission lookup for each PlaceRealm queries the Invoice class by "placeId" and iterates the results into PermissionJson objects. The accessor's documentation already says Invoice maps to the PermissionRealm table, so the Java name is the only misleading part. I am renaming the class to PermissionRealm to match its table rather than adding an alias or wrapper. Keeping one name for both removes the mismatch. The @RealmField column names stay as they are, so the stored fields should not change. The table name also matches, though whether a migration is needed still needs a look.

The rename touches more than this file. PermissionsSyncCallback creates and deletes these records, BraletiaDBModule lists them in its schema, and the comments elsewhere need updating too. The same cleanup renames Subject to InviteRealm and Group to PlacesConfigRealm in InviteStore and DeleteInviteCallback. A test should confirm that permissions grouped by place still load after a sync, and that places without permissions are still left out.